Several test support classes each carry their own copy of the helper that picks an item by title from the last popup menu. The copies have drifted slightly apart. I want a single shared helper that every test uses, so fixes apply everywhere and the support classes stay small.

Right now FeedTestSupport and ProfileTestSupport each define a package-private clickPopupItem plus a recursive listIn. The method takes the latest PopupWindow from the Robolectric application shadow, finds the first ListView inside its content view, and clicks the adapter item whose MenuItem title matches. If nothing matches, it throws an AssertionError. The two copies differ only in how they loop over a ViewGroup's children. QueueTest and DownloadTest call StartTestSupport.clickPopupItem, which is probably a third copy. Since TestSupport already holds shared helpers like waitFor and startBackend, it is the natural home. I'll move one version there, delete the per-package copies, and add the TestSupport import where callers lack it.

The StartTestSupport copy still needs a look, since I'd remove it once nothing calls it. In the same pass I can move ProfileTestSupport's login field filling into a shared TestSupport.logIn. The existing FeedTest, RecEpisodesTest, ListeningHistoryTest, QueueTest and DownloadTest flows already cover the popup helper. They should still pass for androidx and platform popups alike.